When the delayed-show layout is hidden, it always ends up GONE, even when the caller asks for INVISIBLE. Views that rely on INVISIBLE to keep their space in the layout collapse instead. Hiding should apply exactly the visibility the caller asked for.

On the hiding path, setVisibility posts an empty WHAT_GONE message. The handler then calls setSuperVisibility(View.GONE), and only when the layout is currently VISIBLE. So the requested value is dropped. INVISIBLE turns into GONE. A later switch from INVISIBLE to GONE, or from GONE to INVISIBLE, is also ignored, because the layout is not VISIBLE at that point.

I'll carry the requested visibility in arg1, using obtainMessage(WHAT_GONE, visibility, 0). The handler will apply msg.arg1 whenever the current visibility differs from it. I'd rather use arg1 than add separate message codes for INVISIBLE and GONE: it keeps one posted path and one handler case, and the message still goes through the loop as before. The WHAT_GONE name no longer fits exactly, but renaming it is not needed.

A test should check three things once the message loop runs. INVISIBLE stays INVISIBLE. Going from INVISIBLE to GONE takes effect. A hide that matches the current state changes nothing.